The layout dialog in the publisher UI leaks fonts. Each time a layout is loaded or a font is picked for the title, description or name style, a new font is made and the old one is never freed, and closing the dialog frees none of them. That wastes native handles over a long session. Two related faults need fixing too. When the style folder is missing or empty, the style list keeps showing stale entries. The generated CSS for the name style contains a dangling "font-style:" just before the bold rule. Fonts should be released once they are no longer needed, the list should match the folder, and the CSS should be valid.

In LayoutDialog, the load path reads colours and then assigns `title_font`, `description_font` and `name_font` from `loadFont`. It never checks whether those fields already hold fonts. `selectFont` likewise overwrites one of the three with a fresh `new Font(shell.getDisplay(), data)`. Nothing in the class ever calls dispose on them. SWT fonts are OS resources that the garbage collector does not free, so every reload and every font pick leaks a handle, and so does every open and close of the dialog. The sibling tree classes (Store, Site, RSS, Menu) have the same problem with per-row fonts and are being fixed at the same time, so I'm handling this one in the same spirit.

I'll free the old font right before each replacement and dispose all three when the shell goes away, through a dispose listener registered in the constructor after `super(parent)` has built the shell. In the load path the fields are still null the first time through, so that path needs null guards. `selectFont` disposes the current font directly, which relies on a layout having been loaded before a user can pick a font. I should check that order holds on every path into it. The dispose listener also calls dispose on all three fields without guards, so I need to confirm they are always set before the shell can close. One alternative is to cache fonts per FontData, but the dialog only ever holds three at a time, so plain dispose-on-replace is simpler. Since `selectStyle()` runs right after the swap, preview widgets should be handed the new font rather than keep pointing at the disposed one. I still need to check that the same holds after a reload.

Two smaller faults sit in the same class. When `listFiles()` returns null or an empty array, the method returns early and `lstStyle` keeps whatever it listed before, so deleted styles stay visible. It should call `removeAll()` before returning. In the CSS builder, the `.name` rule ends with "font-style: " and then the bold check appends "font-weight: bold". That yields "font-style: font-weight: bold", which is malformed. Dropping the stray prefix makes the bold branch produce a valid declaration.

A test should reload the layout and pick fonts repeatedly and check that each replaced font reports `isDisposed()`. It should close the dialog and check that all three current fonts are disposed. It should point the style folder at an empty or missing directory and check that the list is emptied. Finally, it should check that the generated CSS for a bold name font contains "font-weight: bold" without a preceding "font-style:".